The WebDAV code is hard to follow because the remote URL type has a name nearly identical to the virtual WebDavPath, and a few declared types in the repository no longer match the shared interfaces they implement. I want the repository to use the clearer remote-URL type and the updated interface types consistently, so the module builds and reads cleanly without changing any behaviour.

Right now the repository rebuilds each saved ConnectionConfig from JSON with WebDavPath2.fromString on the "root" field. Each entry sits inside a catch for RuntimeException and JSONException, so a bad entry is skipped. The remote URL type is being renamed to DavUrl across the WebDAV code: ConnectionConfig.root, WebDavClient's constructor and methods, and WebDavPath.toRemote/fromRemotePath. The repository has to build roots with DavUrl.fromString to match. I am keeping the same parse call and the same catch, so a malformed root is still skipped and not fatal. Whether DavUrl.fromString throws the same exceptions as before still needs a check.

Two more declarations need to line up. The loop that fails pending PlaybackTasks declares the result of tasks.listIterator(0) as ReadOnlyIterator. It only calls hasNext and next, so a plain Iterator is enough and does not depend on that type. It still passes 1 for recoverable and 3 otherwise. The getTrackInfo override returns WritableSink. NetworkProtocolDialog, which implements the same SourceInfoProvider interface, now declares getTrackInfo returning Sink2, so the interface probably declares Sink2 now, and this override should too. That only compiles if FixedLengthSink is a Sink2, which I should confirm. A test should round-trip stored connections, including one with a bad root, and check the failure codes passed for recoverable and non-recoverable errors.